The long-press test for the date picker keeps a separate array of list positions whose values always equal the loop index. That redundant array adds noise without checking anything more. The test should stay equally strict about the three offered days while reading more simply.

In longPressOffersTheDaysOfParagraph192 the loop walks an items array holding 0, 1 and 2 alongside a days array holding 1, 15 and 29. Each pass resets the picker to 2024, month 1, day 10. It long-clicks, asserts the dialog lists three entries, clicks items[i] and checks the resulting day and month. Since items[i] is always i, the array only duplicates the index, and a reader has to compare two arrays to see that. I could instead fold positions and days into pairs. But the dialog's order is what's being tested, so letting the loop index be the list position states that order directly.

So I drop items, bound the loop by days.length, and pass i to clickOnItem. Nothing else changes. The assertions still pin down that exactly three options appear, that position i selects days[i], and that the month stays at 1 after each choice.